In the energy pipe block, the tick method's comment cites "line 227" when explaining why the repeat stops if the procedure throws. That line number is wrong and drifts as the file changes. The comment should describe the behaviour without fixed line numbers. The unused Property import should also go.

The tick handler in RawEnergyPipeBlock reads x, y and z from the position and calls RawEnergyPipeUpdateTickProcedure.execute. After that it re-arms itself with world.m_186460_(pos, this, 20). The comment above this says that if the procedure throws, "line 227" is never reached and the cycle ends at this position. The call it means is actually the next statement, much further down the file than 227. Any hard-coded line number goes stale as soon as imports or methods shift. I'll reword it to say "the next call is not reached", which stays true however the file moves. The ordering and the 20-tick delay stay exactly as they are.

The Property import in this file is no longer used, since the block only uses DirectionProperty and IntegerProperty directly. I'll remove it. Deleting that import shifts every later line up by one, which is another reason not to cite line numbers. The same unused-import cleanup applies to EntityType in the renderer registration class. Nothing here changes behaviour, so I only need the project to compile, not new tests.